In live mode connected to the server, the UDP positions are drawn on the map, but the readout panel stays empty. Altitude, speed, distance to the user, battery level, report time and minutes since the last report are not filled in from the newest report, so the user sees where the bird is but not its state.

Also, a username with no password part (no "." in usuario) should count as a configuration error. It should show the usual error message and send the user back to the main screen, not go on with a broken setup.

Today redibujarUDP only centres the camera on the last UDP point and places the bird marker on the first one. It uses the moving icon when velocidadUdp is above 10. The fields that obtenerPuntosPB fills, horaGprsUdp, alturaUdp, velocidadUdp, bateriaUdp and tiempoGprsUdp, never reach the screen in server mode. There is already a showLecturas routine for writing readouts. Its argument list fits these fields plus a first-position LatLng that it probably uses for the distance to the user. The simplest fix is to call it from redibujarUDP whenever latLngUdp is not empty, before centring the camera. I pass the hour, altitude, speed, battery and minutes-ago, "0" in the slot after those, and latLngUdp.get(0), the same point the marker uses. I prefer this to writing the TextViews inline, because it keeps one formatting path that probably matches what showDatos shows for Bluetooth frames.

On the configuration check, the server branch tests ip, intport, username and password against "error" and -1. A usuario with no "." probably leaves password null rather than "error". In that case the current test would call equals on a null password. I add a null check to the condition so that case goes to the configurationError toast and to MainActivity. I also update the comment that explains finish() does not end onCreate.

The edge cases are these. The distance needs a user location, so the test has to enable the GPS provider and simulate a fix. The readouts must match the newest report, which is element 0, not the last point on the line. The battery icon should pick the drawable for the reported voltage. The minutes-ago field goes into the tiempoGprs view.

The test for redibujarUDP runs in two phases. First, with usuario set to "demo", starting live mode in mode "2" should show the configurationError toast and start MainActivity. Then, with a proper server setup and a simulated fix at 40.45, -3.90, I wait for the UDP marker and check the existing line and camera assertions. After that I check the readouts: "152" in tv4_v2 and "76" in tv1_v2. tv6_v2 should equal the Location.distanceBetween result, formatted with "%.0f". imBattery_v2 should be battery40b, horaGprs_v2 should match HH:mm, and tiempoGprs should be "1". A small helper that reads a TextView's text keeps these checks readable.

The other work in this round goes elsewhere: moving setMaxSpeed before setDatosNuevo in the Bluetooth path, and the stoop and KML label fixes with their tests. That leaves this file focused on server mode. The teardown still drains the serial executor, since sendUDP ends with a timeout operation.